The restart-scope callback in InspectRowsKt is still built from ComposeHintLambda, and that class is being folded into a shared recompose-callback class. The callback should move to the shared type so recomposition keeps receiving the same value, onClick lambda and changed flags.

Right now, when endRestartGroup returns a scope, InspectRowsKt builds a ComposeHintLambda with tag 1. It sets valueRes to i, onClick to function0 and changedFlags to i2, then issues a store-store fence and hands the object to the scope. ThemeEditorToolsKt is undergoing the same consolidation: it drops ToolsRecompose for ComposeInvokeAdapter, which has generic fields. I will switch this file to CheckContinuation with the same constructor tag. That means importing it and dropping the ComposeHintLambda import, since it appears to be the only use here.

The risky part is field naming. CheckContinuation probably names the integer slot value where the old class had valueRes, while onClick and changedFlags keep their names. I still need to check CheckContinuation's invoke, because for tag 1 it must read exactly these fields in this order to rebuild the composable call. The local variable name can stay as it is. I'll keep the fence before updateScope. A test should trigger recomposition of this row and confirm that the same resource value and click handler come through.